The version update check creates its web service commands from bare numbers, 45 for the main update and 73 for the VR update. A reader cannot tell which request each number stands for. The calls should say by name which command they send. What goes over the wire must not change.

In UIVersionUpdateCheck, the main-update branch under mCheckMainUpdate constructs WebServiceCommand(45), and the VR branch under mCheckVRUpdate constructs WebServiceCommand(73) and then sets the VR DB version. These codes mean nothing without the server's command table. The same literal 45 also appears in the database download screen. If someone changed the code in one place, it would silently drift from the other. WebServiceCommand already has named constants, GEOBOT_UPDATE_NEW and VR_UPDATE. Referring to those keeps the mapping in one place. I am not adding a local constant or an enum, because that would create a second source of truth.

The same cleanup applies elsewhere. UIDBDownload also uses 45. The friend, invite, sign-in, sign-up and list screens have their own literals for delete friend, accept and deny invite, set status, and so on. This needs to be pure renaming. I still need to confirm that GEOBOT_UPDATE_NEW equals 45 and VR_UPDATE equals 73. A test should check that the constructed commands carry those same codes as before.